Tidy up the HTTP client setup and request-building code. It carries single-use temporary variables and an unused generic type parameter on the upload-progress request body wrapper, which add noise. Behaviour must stay exactly the same, including the zero-means-default dispatcher limits.

In OkManager, once the OkHttpClient is built, I compute `requests` and `requestsPerHost` as locals, falling back to DEFAULT_MAX_REQUESTS and DEFAULT_MAX_REQUESTS_PER_HOST when the configured value is 0. I then pass each local straight to the dispatcher setter and never use it again. Putting the ternary directly in the setMaxRequests and setMaxRequestsPerHost calls reads just as clearly and drops two names. The zero check has to stay exactly as it is, and I keep the comment describing the defaults. Any nonzero value still passes through untouched.

The same cleanup applies elsewhere. OkRequest's appendUrlParams has a `generateUrl` local that can be inlined into `.url(...)`. ProgressRequestBody declares a type parameter `T` that nothing appears to use, so I drop it and change the construction in OkRequest from the diamond form to a plain `new ProgressRequestBody(...)`. I should probably grep for other generic uses of ProgressRequestBody. A test should check that limits of 0 yield the defaults and explicit values pass through.